The settings screen content and the list card content capture the current composition locals from the composer for every column and row they build, but the variables holding them are typed with `i0_2`, a name that says nothing about what the value is. Anyone reading or changing these layout blocks has to chase the type down to learn it is the composition-local map. I want these declarations to use the Compose runtime's own public type for composition locals. That way the code reads plainly and stays consistent across every file that follows this pattern. Nothing on screen should change.

Every layout block in `SearchSettingsContent` follows the same sequence. It reads `wrappedComposer.P` as a hash and captures `wrappedComposer.m()` into a locals variable. It materializes the modifier through `L0.a_2.d`, calls `b0()`, and then runs the node setters. The comment near the first column says every row repeats this order and that new rows should keep it. Each locals variable is declared as `i0_2`, imported from `z0`. The name is unclear and tells a reader nothing. The value is the composition-local map that gets handed on to the node setters, so the public runtime type `androidx.compose.runtime.CompositionLocalMap` describes it exactly.

The problem is readability, not behaviour. All the locals declarations change: the column, row, labels, category row, slider row, switch row and product row ones. Each keeps its name and initializer, and only the declared type changes. I leave `P`, `b0()`, `O` and the rest of the sequence alone. The ordering comment matters, and a type annotation has no bearing on call order.

I could drop the annotations and let inference supply the type. That would hide what `m()` returns, which is the very information a reader lacks today. I could also add a local alias over `i0_2` with a better name. That just adds a second name for something the runtime already names publicly. Naming the real type is the smallest honest fix. The import of `z0.i0_2` is replaced by the runtime import. `z0.S_2` stays, because it is probably still used elsewhere in the file. I need to check that `i0_2` has no other use in this file before its import goes.

The one real risk is type compatibility. This only compiles if the declared return type of `m()` is assignable to `CompositionLocalMap`. It also needs whatever setter later takes the locals to accept a `CompositionLocalMap`. If `i0_2` is a separate interface and not the same type, the compiler will reject the assignment or the later pass. I would not want an explicit cast to paper over that. So I look at the declaration of `m()` first and confirm the two names refer to the same type. I also watch the blocks nested inside the column and row lambdas. Those are easy to miss, and mixing the two names there would make things less consistent, not more.

The same pattern lives in `ListCardContent`. There it runs on `composer` instead of `wrappedComposer`, for columns, rows and the option rows inside the lists, and those get the same treatment with the same import swap. Other files probably capture locals the same way. I should search the project for remaining `i0_2` declarations so the change lands everywhere together, not in a mix of old and new names.

For testing, the main check is that the project compiles with no new casts. Beyond that, a UI test should render each layout variant of `SearchSettingsContent`, at least the slider card body and the switch layout named in the class comment, plus both list kinds in `ListCardContent`. It should assert that the same rows, labels and controls appear as before. Composition-local values such as theme or density should still reach the child nodes, since the locals captured here feed them. A mismatch would show up as wrong styling rather than a crash, so the test should look at what actually renders, not only at whether it compiles.